In the chest box panel, download progress and finish states often don't show up on the item the user is looking at. After swiping to a later page, starting a download or receiving progress may update nothing, or may refresh a slot on a different page. The panel looks up the page to refresh by page number, but the pager only keeps a few nearby pages, and not in page order. Every visible item should reflect its current download state right away, whichever page it is on and however far the user has swiped.

Items are split into pages of 8, and each page is a RecyclerView whose adapter holds only its own 8 items. When a download finishes or reports progress, the bus handlers update the item's downloadState (2 or 0 at the end, 1 with progress while running). They then call viewPager.getChildAt(index / 8) and notify position index % 8 on that child's adapter. The click handler does the same for state 0 → 1 with viewPager.getChildAt(currentPage). In both cases a page number is passed to getChildAt, which takes a child index. ViewPager keeps only the pages near the current one as children, in no particular order. So past the first few pages this call returns null or some other page, and the visible item never rebinds.

I don't want to rely on the order of the pager's children. The fix is to walk every child the pager currently holds and notify slot index % 8 on each one that is a RecyclerView. One of those is the page that owns the item if that page exists. The others simply rebind one slot from their own data, which is harmless and cheap because only a few pages are kept. Pages that aren't kept bind the fresh state when they are created, because the bean is updated first. I could tag each page view with its page number, or keep a map from page number to adapter. That would need bookkeeping in the page adapter's instantiate and destroy code, and a stale entry would bring the same bug back. The loop has no such state to keep in sync.

The same refresh is needed in three places: the finish handler, the progress handler and the click handler. So I'll put it in one private helper and have all three call it. The click path should use boxItems.indexOf(clickedItem) as the index, and the modulo-8 note belongs with the helper. Its instanceof check also covers the null case. The helper assumes every RecyclerView page has an adapter, as the old code did.

A test should start a download on an item several pages in and swipe there. Progress and completion should appear on that item, and the slot at the same position on the neighbouring pages should not change. Clicking an item on a far page should show the downloading state at once.